The admin's purge entry in the community menu is labelled "Votes". Because of that, an admin who wants to purge a community has to know that a misnamed item opens the purge reason form. The menu should label this entry "Purge" wherever the admin purge action appears, which includes the post screen's menus. The label should say what the action does, since purging is destructive and a wrong label invites mistakes or hides the feature.

Right now `votesText` in LocalizedStrings resolves the `AddedStringKeys.votesText` key, and that string reads "Votes". The admin's second menu entry uses this text as its label, so the community info top bar shows "Votes" next to "Visibility". Clicking it opens the ReplyRoute reason form, which ends in a purge. The action is wired correctly and only the text is wrong. I'll make `votesText` return the existing `purge(composer)` string instead of its own key. Renaming the accessor would also work, but it would touch every caller, and several menus share it. The post screen uses it for both the post and the author variant. Redirecting the text in one place keeps those call sites as they are. I'll add a doc comment saying the accessor is the admin purge entry, because its name is now misleading. I should still check that `purge` resolves to exactly "Purge" in the locales the tests run under.

CommunityInfoFavouriteTest matches menu entries by their trimmed label, so it has to follow the new text. The entries check should expect "Purge" in place of "Votes". The purge test should wait for and click "Purge". The rest of that flow stays as it is: confirm the ReplyRoute for the community id, type "spam", and check that the server-side purge happens. The test comment should name the entry by its purpose and not by the old label.